The index-local-content path in OnlineSearchClickListener still builds its indexer from a class named TooltipPopup in the merged package. It sets fields called mContext and mContentView, which say nothing about what they hold. Readers have to trace casts to learn that these slots carry the environment/async loader and the NTS manager. The class and its fields should have names that describe their role in search indexing, so this call site and its siblings read clearly.

Right now this click handler builds a TooltipPopup from the index manager, the app environment info, the NTS registry's storage and the library cache. It then assigns envInfo to mContext and the NTS MetadataRepo to mContentView, and calls indexLocalContent(true). The object is really an index task manager. The popup-style names are misleading, and the same class is reused as a loose state holder elsewhere, in ReIndexTask, MeetingItemLoader, SearchSuggestsListener and WolLoaderFactory.

I'm choosing a plain rename over splitting the class into role-specific types. It moves to the search.index package as IndexTaskManager, and its fields get descriptive names: mContext becomes asyncLoader, mContentView becomes ntsManager, and mMessageView, mLayoutParams, mTmpAppPos, mTmpDisplayFrame and mTmpAnchorPos become indexRegistry, storageFactory, contentHelper, lib and writerHandles. Some callers still store unrelated types in these slots, so the new names fit the indexing role best. Splitting the class would change behaviour across several callers. Here I only swap the import, the constructor and the two field assignments, keeping the same values and the same call order. Every other user of the old class needs the same mechanical update, and I'll grep for leftovers. For testing, this path should still build with the same four constructor arguments, carry the same two values, and call indexLocalContent(true) before the context lookup.